The encodeState and decodeState methods in the coordinated-object classes each give their transport-stream parameter a different name. One class uses "encoding", others use "T" and "S", "messenger", or "cmOut". That makes code that is otherwise the same harder to read, compare and review side by side, and pairing reads against writes is where ordering mistakes show up. The parameter name should be the same everywhere, and the serialized format and behaviour should stay exactly as they are.

Right now encodeState takes a TransportOutputStream called "encoding" and writes coordinationState as a short. It then writes fileSystem, driveLetter, fileSystemLabel, allocationUnitSize, enableCompression and quickFormat in that order. decodeState takes a TransportInputStream, also called "encoding", and reads the same fields back in the same order. The label is the one asymmetric pair: it is written with encodeString and read with decodeObject plus a cast to String. The name "encoding" is misleading on the input side, since that stream decodes. The sibling classes each use their own name, so the methods don't match up across the codebase.

I'm renaming the parameter to "stream" in both methods here and in the other classes that implement the same pair. It reads correctly for both directions, and no field or class name in these methods clashes with it. A longer name like "outStream"/"inStream" is also possible, but one shared word keeps each encode and decode pair matching line for line. This is purely a rename. I keep the call order, the types, the String cast and the existing comments exactly as they are, because the wire format depends on them.

No test should need to change, because behaviour is identical. A round-trip test is probably the right safety net: encode an instance, decode it into a fresh one, and check that every field, coordinationState included, comes back equal. Running it before and after the rename confirms nothing moved. It's still worth checking for any other implementors in the project that keep an old parameter name.